The public fields on ScrollGridBinding are named after guessed roles, and several guesses are wrong. The rating view is called ratingText although it shows an IMDb score, the genre line is called priceText, and the content logo is called poster. Anyone reading the screen code has to keep translating. I want the fields renamed to the names the screen actually uses: background, date, grid, description, topLogo, genre, contentLogo, imdb, fullDescription, subtitle and title. The other binding classes being cleaned up at the same time should get the same treatment, so their field names also match what the views are.

Today the private constructor of ScrollGridBinding takes each view under a descriptive parameter name and copies it into a public field of the same name: backgroundImage, poster, dateText, scrollView, gridView, infoText, priceText, ratingText, subtitleText, titleText and logo. Several of these are misleading. priceText holds a genre line, ratingText holds an IMDb score, poster is a content logo, and the scroll view holds the full description. The names probably come from a generic view-binding convention rather than from the layout's ids. I'll rename only the public fields and keep the constructor parameters as they are. That way the lookup order inside bind and the argument order at the constructor call stay exactly the same, and only the field assignments change.

One edge case needs care. descriptionText keeps its name, and the infoText view becomes a new field called description. After the rename the class has two similarly named fields that point at different views. I need to check every caller that used infoText or descriptionText so each one lands on the right view. browseLayout and rootView still refer to the same view, so nothing changes there. The comment in bind about missing views being reported before the ClassCastException from the root cast names backgroundImage and poster, so it has to switch to background and contentLogo.

Every user of these fields needs updating: fragments, adapters and any Kotlin synthetic-style access. The same goes for the other bindings changing alongside, such as ItemBinding's clear and ActionCardBinding's head and image. ItemBinding is also switching its lookups to ViewBindings.findChildViewById. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that description and descriptionText are distinct views, and that a missing background view still produces the missing-view error, not a cast failure.